The game list click listener still points at the old resource and service holders: it looks up the row's delete control through `ResourceIds3` and sends the completed-game view event through `Services`. The rest of the UI code is moving to the consolidated resource id class and the `Analytics` locator. This listener needs to follow suit so it compiles and keeps behaving the same after the move.

Today, when a row is tapped with no selection active and a game present, the listener finds the delete view via `ResourceIds3.game_list_item_delete`. If that view is visible, it hides and disables it and resets the focused id to -1. Then, for any cell state other than `MOVE_USER` or `MOVE_OPPONENT`, it records a "flows"/"completed_games"/"view" event through `Services.getTracker()` before calling `onGameCellClicked`. Other fragments are switching from `ResourceIds3`, `ViewIds` and `Services` to `com.meldelix.rwf.ResourceIds` and `Analytics`, so this file has to do the same. Leaving it on the old names probably breaks the build once those holders go away.

I'll import `com.meldelix.rwf.ResourceIds` and use its `game_list_item_delete`, and call `Analytics.getTracker()` with the same arguments. I'm also importing `com.meldelix.rwf.GameListAdapter` to go with the adapter move. Nothing about the selection guard, the visibility check or the cell-state condition changes. A test should tap an ended game and an opponent-turn game and check that the tracker fires only for the first. It should also check that a visible delete control is hidden and disabled.